The metric serialization code has picked up small readability problems. In a few places a map entry's key and value are first copied into throwaway locals before use. Elsewhere a value is already held in a local but is fetched again from its getter. Some names are misleading, such as a reused serverId that first holds a runtime ID. The code should read plainly while the output stays exactly the same.

In JsonBatchGenerator, the loop that builds combinedCommons from fact.getDimensionMap() copies each entry's key and value into locals named dimension and dimensionValue. Those locals only feed a single put call, so I can pass entry.getKey() and entry.getValue() straight in. Further down, the event-writing code already holds customMetricName and customDimensions in locals for its null and empty checks. It then calls metricEvent.getCustomMetricName() and getCustomDimensions() again when writing. Using the locals makes it obvious that the value being checked is the value being written. I keep this pure cleanup: the field names, the conditions and the putAll ordering that lets event commons win on a key clash all stay as they are.

The same pattern shows up elsewhere, so I clean those up too. MetricRecord builds tags through three throwaway locals. AbstractMessageHandler reuses serverId to hold the runtime ID before reassigning it. InvocationContextToFactTransformer names locals remoteIp and sourceHeader for values that are really a host and a hash. MetricLogWriter keeps a redundant alias of LOGGER_NAME. Existing tests on JSON output and tag order should pass unchanged. If a test is added, it should check that the name field and the dimensions object are still left out when the name is null or the dimensions are empty.